Pulling down on the main screen's folder list does not re-sync anything. Users expect pull-to-refresh to fetch the shown folder again, the same way the "force sync" menu item does. When no folder list is loaded yet, the spinner should stop right away instead of spinning forever.

GoogleSignInHandler currently implements OnSuccessListener and ResultListener. Its success path hands the new account to the IO pool through an EventTask with code 7. Nothing in this class answers a swipe on the main screen's swipe container. I want MainActivity to register this handler as that container's listener, which is probably a small change there that I still need to check. That means the class has to implement SwipeRefreshLayout.OnRefreshListener. It should probably take the place of ResultListener, but I must first confirm nothing still calls the handler as a ResultListener.

onRefresh should do what force sync does: submit a DownloadRunnable for activity.folderAdapter with argument 0 on ThreadPools.ioPool. That keeps the network work off the UI thread. If folderAdapter is null there is nothing to sync, so I call swipeRefreshLayout.setRefreshing(false) and return.

I still need to verify that DownloadRunnable, or whatever it finishes with, clears the refresh indicator on success and on failure. Otherwise the spinner stays up. A test should cover two things. With a null adapter, refreshing must be stopped at once and nothing submitted. With an adapter, exactly one DownloadRunnable must go to the IO pool.